The reply input panel keeps its own copy of the per-submission draft handling that the recommendation input already has: text kept when switching submissions, restored on return, dropped once sent. The two copies can drift apart, so both inputs should share one behaviour.

PublishEditHelper keeps a map of drafts keyed by submission id plus the bound id. bindComment stores the current text for the previous id and restores the new one, and clearDraft drops an entry and empties the field if it is bound. InputPanelHelper repeats all of this word for word, and getDraft reads the bound text straight from the EditText. It also has its own removeDraft and reset. One small inconsistency is that getDraft trims the live text but returns stored drafts untrimmed.

I make InputPanelHelper extend PublishEditHelper, pass edit to super, and delete its copy. getDraft needs a lookup for "text for this id, bound or kept, empty if none", so I put a protected accessor in the base class. getDraft then trims whatever that returns, which also makes the trimming consistent.

Several things still need a look. The base edit field must be reachable from the subclass. PublishEditHelper needs a reset that clears the map, the bound id and the text, since the subclass will call super.reset(). Callers of removeDraft must still resolve, either to a method in the base class or to clearDraft.

A test should cover these steps: bind A, type padded text, bind B, and check that getDraft(A) returns the trimmed text. It should also check that clearDraft on the bound id empties the field, and that reset forgets every draft.